The write viewer's gesture handling only compiles against the `com.tf.thinkdroid.amlite` resource class, so it cannot be built or reused outside that app package. The viewer code should drop that dependency while single taps still toggle fullscreen and smart zoom still reaches the zoom action.

Today `DefaultGestureDelegate` imports `com.tf.thinkdroid.amlite.R`. It uses `R.id.write_action_fullscreen` to find the fullscreen callback on a plain tap, when no link was handled and search is not expanded. It uses `R.id.write_action_zoom` to send smart-zoom params on double tap. That import is the only thing tying this file to the amlite package. I plan to drop it and look the callbacks up by fixed integer ids. Repointing the import at another package's `R` would only move the coupling elsewhere.

The risk is silent mismatch. `getCallback` works only if the id I pass equals the one each action registered with. So `ZoomAction`, `ZoomInAction`, `ZoomOutAction`, `FitWidthAction`, the find actions, `ViewRefreshTask` and `ViewerControls` all need the same values. I also need to check whether any menu or layout still fires the old resource ids. Once the import is gone, any leftover `R.` reference in these files will fail to compile.

A test should pin two things. A single tap outside a link, with search collapsed, must reach a non-null fullscreen callback. A double tap must reach the same `ZoomAction` instance that registered under the zoom id.